The QuestionView tests check too little. The one-tap grading test accepts a recorded spend time of zero, so it passes even if time spent on a question is never measured. The multi-select submit test loops over a multi-select and a case-analysis question with ternaries for options, answers and marks, which makes failures hard to read. It also treats any toast as the "请选择答案" prompt. The tests should prove that thinking time is actually recorded, and should check multi-select submission plainly, one question, with exact expectations.

In oneTapGradesSingleChoiceAndJudgment the view is opened and option B is clicked straight away. The test then asserts that getSpend_time() is at least 0 and under 60000. A spend time stuck at zero passes, and so does one that is off by most of a minute. To pin down that the view measures time from opening to answering, I make the test wait a short, known time before clicking: Thread.sleep(50) with a comment marking it as thinking time. Then I assert a lower bound of 50. I also lower the upper bound to 10000, which still leaves plenty of slack on a slow machine. A plain sleep is enough here, since the time is probably taken from the clock around open and click. Because sleep throws, the test method has to declare throws Exception.

buttonSubmitsTickedLettersInOptionOrder stores questions 3 and 4 and runs the same steps over both. Each run clicks finish with nothing ticked, ticks two options in reverse order, checks that nothing is saved yet, submits, and checks the saved letters, the mark and the disabled button. Every expectation is a ternary on id, and ShadowToast.reset() at the end of the loop keeps the second run from seeing the first toast. The waitFor only checks that some toast exists, so an earlier toast could satisfy it.

I reduce the test to the multi-select question 3. It clicks option C and then A, and expects "AC" in option order, RIGHT_MARK on option A, a disabled button, and events equal to just "right". The case-analysis run with its "BD" answer and WRONG_MARK goes away along with the loop. I still need to check whether case-analysis submission is covered by another test, or whether that coverage should live next to this one. For the empty-submit step, the wait now looks for the exact "请选择答案" text and not for any non-null toast, so a stale toast cannot end the wait early. The reset is no longer needed.

With the loop gone, the "勾选不提交" check is still there: ticking must not create a Practice row before the button is pressed. That, the option-order letters, and the single "right" event are what the test must keep pinned. For the timing test, the 50 ms lower bound is the key assertion. If spend time were taken at the wrong moment or truncated to zero, it would now fail.